The File menu in the meditor window is built with four nearly identical blocks. Each one creates a menu item from a localised string key, attaches an anonymous ActionListener class that makes a single call, and adds the item to the menu. Most of the constructor is boilerplate, so it is hard to see which items exist and what each does, and adding a new item means copying the pattern again. I want the menu construction to be short and readable. The items, their labels, their order, the separator, their actions and the initially disabled Close item should all stay exactly as they are.

At present the MEMenus constructor makes a JMenu for the File menu and then builds four items: open read-only, open for editing, close, and quit. Each item is a JMenuItem labelled through FarbenStrings.getStringFor. Each gets its own anonymous ActionListener whose actionPerformed makes one call: chooseAndOpen(true), chooseAndOpen(false), MEMenus.this.parent.doClose() or MEMenus.this.parent.doQuit(). Each is then added to mnuFile. The Close item is kept in the mnuClose field and disabled at the start, and a separator comes before Quit. The only thing that differs between the blocks is the key and the call.

My plan is a small private helper in the helper-methods section. It takes the menu, the string key and an ActionListener, and it creates the item, wires the listener, adds the item to the menu and returns it. Returning the item matters because mnuClose has to be stored and then disabled. ActionListener has one method, so each action can be a lambda. That also removes the need for the ActionEvent import. ActionListener is still needed as the helper's parameter type. I considered an Action or AbstractAction per item, but that adds more machinery than four one-line calls need. BottomButtonPanel has the same duplication, and I'll give it a matching helper that builds and adds a button.

Order is the main edge case. Today mnuClose is disabled before it is added, and afterwards it will be added and then disabled. That makes no difference to what the user sees. The separator still has to go after Close and before Quit. Inside the lambdas I can refer to the constructor parameter parent directly, since it is effectively final, instead of MEMenus.this.parent. The constructor assigns this.parent = parent, so both refer to the same object. The fileIsOpen and fileIsClosed methods use the mnuClose field, which is still assigned, so they should not be affected.

No behaviour should change. A quick check should confirm that the File menu still lists the four items in their old order with the separator before Quit, and that Close starts disabled and becomes enabled once a file is open. Each item should still trigger the same action: the read-only flag for each open item, doClose and doQuit.